The home screen has two lifecycle problems. Each time its view is rebuilt, the listener that pauses and resumes the music icon rotation and the adapter animations is registered again, and the old one is never dropped. Over time the same pause and resume work runs several times. Also, when the fragment comes back on the same calendar day, the midnight refresh is not re-armed, so the list may not refresh when the day rolls over. Both should behave correctly across view recreation and resume.

Right now the view setup (initView) calls lifecycle.addObserver with an anonymous LifecycleEventObserver. On pause and resume events it pauses or resumes musicAnimator and calls mAdapter.setAnimatorsPaused. The observer is tied to the fragment's own lifecycle, not a view lifecycle. So when the view is destroyed and recreated, another observer is added and the earlier one stays attached. The teardown that nulls musicAnimator and calls cancelDayChangeTimer does nothing about it. I'll keep a reference in a musicLifecycleObserver field, register it through also, and remove and null it in that same teardown. I could switch to viewLifecycleOwner instead. But I don't know yet whether initView runs at a point where the view lifecycle is available in this base class, so I'm keeping the current owner and making the cleanup explicit. I'll still check whether that teardown can run twice. The null-safe removal handles that case anyway.

The second problem is in the resume path. It compares LocalDate.now() with currentDate and only then calls reloadData and scheduleMidnightRefresh. Teardown cancels the day-change timer, and it's probably cancelled elsewhere too. So when the fragment resumes on the same day, the timer is not set up again and the midnight reload never fires. I'll move scheduleMidnightRefresh out of the date check so it runs on every resume, and leave reloadData gated on a date change. I still need to confirm that scheduleMidnightRefresh cancels or replaces any pending timer before creating a new one. Otherwise calling it on every resume could stack timers.

Tests should check that recreating the view several times leaves exactly one observer, so one pause call per ON_PAUSE. They should also check that a same-day resume arms the midnight timer without reloading data.